The screen controller for the sign-in and licence agreement flow is hard to read and maintain. Many calls use short, unclear method names such as `a_2.a`, `router.Q`, `.g`, `.e` and `.k`. A reader has to guess whether a call pushes a screen, sets a transition, emits an event or registers a subscription. The file should use the plain, documented names from the Rx and Conductor libraries it already depends on. Its behaviour must stay exactly the same: the same events reach the same subjects, the same screen opens with the same fade transitions, and subscriptions are cleaned up as they are today.

Today the controller wires each button stream from `control` to a subject on the controller. It does this with calls like `termsSubject.k(Unit)`, `facebookSubject.k(Unit)` and `skipSubject.k(Unit)`. The "other options" action calls `router.Q(...)` with a `RouterTransaction` for `AuthFragment`, chaining `.g(FadeChangeHandler())` and `.e(FadeChangeHandler())`. When the view attaches, the attach listener stores `a_2.a(factory(), controller.disposables)` into the shared `transient` ref, so the matching `DetachDisposer` can dispose it later. All of this works, but none of the names say what they do, and `rx.ext.a_2` is an import whose purpose is unclear from its name.

The fix is to call the documented operations directly. `Subject.onNext` replaces `.k` for emitting events. Conductor's `pushController` replaces `router.Q`. `pushChangeHandler` and `popChangeHandler` replace `.g` and `.e`, in that order. The `addTo` extension from RxKotlin replaces the `a_2.a` helper. I prefer this to writing a local wrapper or alias with a nicer name. A wrapper adds one more layer a reader must follow, while the library names are already documented and recognisable. The neighbouring onboarding controller and the presenters are being moved to the same standard names in this same effort, so keeping this file on the odd helpers would leave it inconsistent.

The attach path is the one place where semantics matter beyond naming. The value assigned to `transient.element` must be the very disposable that was added to `controller.disposables`. That is what lets the detach side dispose the right subscription. RxKotlin's `addTo` returns its receiver after adding it to the composite, so the ref still holds the subscription itself. I should still confirm that the old helper did not wrap or replace the disposable. The ordering is unchanged: the listener removes itself before subscribing, so a second attach will not subscribe twice.

For the transaction, I need to keep the mapping exact even though both handlers are `FadeChangeHandler` today. A swap would be invisible now but would bite the moment someone changes one of them, so `.g` becomes the push handler and `.e` the pop handler. `EventForwarderG1` uses delegation to a lambda rather than a `Disposable` factory, but it only needs the same `onNext` rename for `skipSubject`.

The import of `io.reactivex.rxjava3.kotlin.addTo` assumes the RxKotlin artifact is on this module's classpath. That probably needs a look in the build configuration, since the onboarding presenter appears to use a project-local `rx.ext.addTo` instead. Other controllers and presenters that still call the unclear names should get the same treatment. Also, once nothing else uses `rx.ext.a_2`, it may be removable, but I should check its remaining callers first.

A test should show that each control stream emits exactly one `Unit` on its matching subject and on no other subject. That covers terms, Facebook, Google, Apple, email, primary and secondary buttons, the agreement link, and skip. The "other options" action should push an `AuthFragment` transaction with fade handlers for both push and pop. On view attach, the subscription should land in `controller.disposables`, and the same instance should sit in the shared ref. After detach, that instance should report itself as disposed.